Picking an avatar image in the personal screen leaks a file handle every time. The avatar decoding opens the picked image through the content resolver and reads it twice, first for its size and then for the downsampled pixels, but it never closes what it opened. Users who pick avatars repeatedly keep descriptors open for the life of the process. Picking and decoding should behave as before, and the opened file should always be released afterwards, including when decoding fails partway.

Today decodeAvatar calls openAssetFileDescriptor on the content resolver and immediately chains getFileDescriptor, so the AssetFileDescriptor is never held in a variable and nothing can close it. The raw FileDescriptor feeds two BitmapFactory.decodeFileDescriptor calls. The first uses inJustDecodeBounds to get dimensions for BitmapLoader.calculateInSampleSize with a 110 by 110 target, and the second decodes the pixels. The owning object is simply dropped, and the underlying descriptor stays open until finalization, if it is ever closed at all.

I'll keep a reference to the AssetFileDescriptor and wrap both decode passes in try/finally, closing it in the finally. Closing the FileDescriptor alone wouldn't be enough, because the AssetFileDescriptor owns the ParcelFileDescriptor and is the right thing to release. For the close I'll use SdkUtils.closeQuietly. I still need to confirm it accepts an AssetFileDescriptor, which is probably fine through Closeable on newer API levels. The signature stays the same. FileNotFoundException from opening still propagates before the try, so there is nothing to close in that case.

One edge case: openAssetFileDescriptor can return null for some providers. The current code would then throw a NullPointerException at getFileDescriptor. The new code still fails at that call, inside the try, so the finally passes null to closeQuietly, and that should tolerate null. I'll update the Javadoc to say the file is closed afterwards. A test should check that the descriptor gets closed after a successful decode, and also when decoding throws, and that the returned bitmap is unchanged.